Several jewel fields have names that do not match what they hold. dropSpeed actually holds the jewel's clear score, and moveStep holds its match and prop bit flags. This misleads anyone reading the magic-star code. The field names should say what the values mean, with no change in game behaviour.

In the magic code, a jewel that becomes a magic star gets delay 1000, a target type, collected reset to 0, and dropSpeed set to 50. That 50 is the star's score, not a speed. When a magic star fires, its delay is cleared and bit 0x200 of moveStep is set. The other bits are kept, so moveStep is really a bit-flag word. The jewel class comments already say this: moveStep holds match and prop flags, and dropSpeed is the clear score where the highest value set is kept. The names are simply wrong.

I am renaming the fields on the jewel class to score and matchFlags and updating every use. That includes the score helpers, the ghost scanner and masks, the maze's own score and star fields, and probably other handlers not touched here. Wrapping the fields in accessors would leave the misleading storage names in place, so renaming is cleaner.

The magic code needs its two references updated, plus the comment about bit 0x200. The values stay the same: 50, 0x200, and the |= that keeps the other bits. A test should check that a magic star still scores 50 and that firing sets 0x200 while leaving the other flag bits untouched. Since CCExec_Score.setJewelsScore keeps only the higher score, it is also worth checking how an incoming score compares against that 50.